The test media store stands in for MediaStore in Robolectric tests, but it cannot serve what a device would. Asking it for a row's type returns nothing, its rows' bytes cannot be opened through the content resolver, and a scanned file never gets a row or a URI back. Because of this, tests of the picker reads and of the import copy cannot exercise the code paths that open media by URI or wait on the scanner. I want the fake store to behave like the real one for those reads, so those flows can be tested end to end.

Today the test store answers `getType` with null for every URI and does not override `openFile`, so a resolver call to open a `content://media/...` row has nothing to serve. Its companion `install()` hands back the provider, but nothing else can reach that instance later. That matters because Robolectric's own media scanner shadow records paths and never calls back. A scanner replacement running as a static shadow needs a handle on the installed store to find or add rows. So I am keeping the last installed instance in a `current` property with a private setter, set inside `install()`.

For `getType` and `openFile` I reuse the existing `where(uri, ...)` helper, so the row ID in the URI is resolved the same way `query` and `delete` resolve it. `getType` reads `mime_type` from the first matching row. `openFile` reads `_data` and opens that file with `ParcelFileDescriptor.parseMode(mode)`. If no row matches, it throws `FileNotFoundException`, as a real provider would, rather than returning a bogus descriptor. I serve the row's own file instead of copying bytes into the database, because the fixtures are real files on the emulated external storage.

`uriForPath(path, kindUri)` first looks for an existing row with that `_data` under the given kind. If it finds one, it returns that row's URI, so rescanning does not duplicate rows. Otherwise it inserts a row with the path, the file name as display name, and a mime type guessed from the extension (`.mp4` is video, everything else is audio/mpeg). The scanner shadow should only call this for files that exist and should pass null otherwise. Tests should pin down that a scanned file gets a URI that opens to the same bytes, that a second scan returns the same row, and that `getType` reports the stored mime type.